The SlidingPanel's fade animation ignores the duration that is configured through its styleable attribute, which falls back to 300 ms when unset. Its animation listener never fires either. The fade should honour the configured duration and notify the panel's listener. The panel's attribute lookup should also go through the standard generated styleable resources.

In the constructor, SlidingPanel reads its attributes through ResourceIds.Styleable.SlidingPanel and takes index 0 as the animation duration, defaulting to 300 ms. It then loads fadeAnimation from R.anim.fade and stops. Because nothing ever applies animationDuration or animationListener to the Animation, the fade runs at whatever length the anim resource declares. Any callbacks the panel depends on never arrive. I'll call setDuration and setAnimationListener right after loading the animation. Doing it in the constructor rather than before each start means it happens once. I still need to confirm that animationListener is assigned by the time the constructor reaches this point; a field initializer would be enough, but if it were set later the listener would be null.

I'm also switching the styleable lookup to R.styleable.SlidingPanel, in step with TintableImageView. That assumes the generated R.styleable indices match what the code reads at index 0. A test should check that the fade's duration equals the configured attribute, is 300 when the attribute is absent, and that the listener receives the animation callbacks.